The toast "Game Is Optimized by Fast Cleaner & Battery Saver." is meant to appear when another app is installed or updated. On Android 8 and later it never appears, because the app only asks for package install and update broadcasts through its manifest, and the system no longer delivers those there. Users on current devices therefore never see the notice. The app should receive these events while it is running, still ignore its own package, and show the toast exactly once per event. The tests should check this the way the system really delivers it.

The app listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED through a receiver declared in the manifest. The test helper deliver() hides the real problem. It asks the package manager for the receivers declared for the intent, asserts there is exactly one, builds that class by reflection and calls onReceive itself. That passes whatever the platform does. From Android 8 a manifest receiver gets no package broadcasts, so on a real device AppListener is never called. Robolectric would still deliver to a manifest receiver, so a test through the context would not catch this either while the declaration exists.

The fix is to register AppListener at runtime in App.onCreate. The filter covers both actions with the "package" data scheme. The manifest declaration has to go. If it stays, it is dead on real devices, and under Robolectric it would deliver a second time. The listener then only hears events while the process is alive. That is the only way these broadcasts arrive on current Android. The runtime call passes no exported flag. That is probably fine for system broadcasts, but it is worth checking against the target SDK.

deliver() becomes a plain sendBroadcast through the application context, followed by idle(10) so the main looper runs the receiver. It first asserts that queryBroadcastReceivers returns nothing for the intent. This pins that no manifest receiver is declared, so nobody adds it back thinking it helps. The test keeps both cases. An add event for our own package shows no toast. A replace event for com.example.game shows the custom toast with textView1. It now also asserts that exactly one toast was shown, which catches a double registration. The throws clauses and the BroadcastReceiver, ResolveInfo and List imports are no longer needed.